The captcha login screen sometimes shows a blank error, or crashes, when a request fails. If the server returns no usable body, or a failure response with an empty message, the user should see the standard "server error" text instead. Both the send-code failure and the login failure paths should behave this way, so users always get a readable reason.

In the send-code callback, when there is no response data, the presenter passes response.getMessage() to onSendCodeFailed whenever response is non-null, even if that message is empty. The login callback is worse. It calls response.getData() directly on the result of JSON.parseObject, which can probably return null for an empty or unparsable body, and that throws. Its failure branch also checks responseString rather than response before calling response.getMessage(). So a null response can crash, and an empty message ends up in the UI.

My fix is to guard getData() with a null check on response. In both failure branches I use the message only when response is non-null and TextUtils.isEmpty reports it as non-empty. Otherwise I fall back to R.string.a4login_error_server. I considered only swapping responseString for response, but that still lets empty messages through, so I want one condition shared by both paths. I should confirm TextUtils is already imported. Tests should check three cases for each path: a null response, a response whose message is empty, and a response with a real message, which must still be shown as is.